Some H5 task plugins are registered without a module key and are meant to answer a task by its name alone. Today, when a page dispatches a task with a module, those plugins are never tried, so their tasks silently go unhandled. They should still get a chance after the module's own plugins.

Right now the dispatch method in TaskManager builds its target list only from plugins whose getModuleKey() equals the requested module. mainPlugin goes to the front, and the others go in the order they were added. A plugin with a null or empty module key never matches, so a legacy plugin that only knows the task name is skipped. The call then reports false even though such a plugin has a method for the task. The other branch, the one that can add defaultPlugin, I leave alone.

I will collect the moduleless plugins in a separate list during the same loop and append them after the module's matches. That way a module plugin still wins when both define the task. I will not just relax the equality check, because that would put legacy plugins in with the module plugins in registration order. Moduleless plugins keep their own added order.

A test should pin two things. First, a task that only a legacy plugin has still runs when a module is given. Second, when both have the task, the module's plugin runs.